The repair tool for input encoding still reads stored encoding strings through the old Page string-unpacking helper. Page's string helpers are being renamed across the codebase, so this tool must use the current decoding entry point. Otherwise it drifts from the stores it inspects, or no longer builds.

In MinetraRepairInputEncoding, the tool reads the encoding field in both the new and the old record format. In the new format, when the field is a big string, it fetches the 8-byte id and calls unpackBigString. Otherwise it calls Page.unpackString(data, pos, stringend) on the inline bytes. It then logs the value and passes it to checkEncoding. Page's helpers are being renamed: unpackString becomes decodeString, packString becomes writeString, packedLength becomes encodedLength, and getDataReadOnlyLocked becomes getDataWithLock. The store classes that write these records are moving to the new names, so this reader has to follow.

I am only swapping the name at the two inline call sites and passing the same (data, pos, stringend) arguments. I am not adding a local wrapper or keeping the old name as an alias, because the rest of the code is moving fully to the new names. The big-string branches, the assert that the length is 8, and the "unexpected big string" exception all stay as they are. A useful test runs the tool over a database holding an inline encoding in each format and checks that the logged encoding matches what was written. Other callers of the old names probably still need a look.